The figure's face displacement is exposed under several names: originX/Y, posX/Y, shiftX/Y and faceOffsetX/Y. Each clothing class picks whichever one it knows. This makes the outfits hard to read and hard to keep consistent. Every outfit should read one shared, clearly named offset.

In DalmatianEars, draw translates the canvas by figure.originX/originY before drawing the oval, then restores. Next it translates by originX scaled by 0.4 and originY scaled by 0.5 before drawing leftEar and rightEar, which gives the ears a smaller parallax shift. Other outfits do the same thing through originX/originY, posX/posY, shiftX/shiftY or faceOffsetX/faceOffsetY, some with other scale factors. The names are probably aliases for the same displacement. Having several spellings invites drift, where one field gets updated and another doesn't.

I'm settling on a single pair, offsetX/offsetY, on the figure and switching every outfit to it. I'm not adding an accessor per outfit. The figure class still needs a look so I can retire the old fields, along with anything that writes them. The multipliers must stay exactly as they are, here 1.0 for the oval and 0.4/0.5 for the ears. A test should move the figure's offset and check that the oval shifts by the full amount and the ears by the scaled amount.